Composable render methods such as NFCScannerActivity.renderContent still take the project's own ValueWriter parameter and cast it to UiComposer. They should take the standard androidx.compose.runtime.Composer instead, matching the rest of the codebase. That way callers pass the real Compose composer without relying on the local aliases.

Today renderContent takes a ValueWriter and immediately casts it to UiComposer before calling startRestartGroup(-2044728887). Other files are moving to androidx.compose.runtime.Composer in the same way: BadgeView, notificationsContent, ColumnContentLambda and the CollectionUtils2 helpers like nfcScannerView. This file has to follow, or the lambdas and callers that now hand over a Composer would no longer line up with its signature. I am swapping both the parameter type and the local cast to the fully qualified androidx Composer. Then I drop the unnamed.UiComposer and unnamed.ValueWriter imports, which nothing else in the file should still use. It's worth checking that.

The changed-flag bit layout and the group key stay exactly as they are. Only types change. I keep the parameter name valueWriter so call sites and named references stay stable. Elsewhere, casts to ComposerImpl are still present and need a look for consistency. A test should compose renderContent with a real Composer and confirm it renders and recomposes without a ClassCastException.